In the crucible recipe category's setRecipe, the horizontal offset for ingredient slots is named offsetX1, while its partner is simply offsetY. The "1" suffix suggests a second offset that doesn't exist and makes the layout code harder to read. It should read cleanly without changing the slot layout.

setRecipe lays out the ingredient slots with two local offsets. offsetX1 starts at 0, goes up by 17 after each slot and is reset to 0 when i reaches 4. offsetY becomes 17 under a condition just above, which the comment says starts the second row. Each slot is placed at 36 plus the horizontal offset and 105 plus offsetY, and its slot index equals the input list index. Nothing in the method uses a second X offset, so the suffix on offsetX1 is unclear and makes the two offsets look unrelated.

I'm renaming it to offsetX in its declaration, the reset, the init call and the increment, so it pairs with offsetY. This is a local rename only. The logic and constants stay the same, and the positions still match the comment's example of i=5 at (53, 122). Because the variable is local, no other code depends on the name. There is no behaviour to test beyond checking that the ingredient slots still render where they did.